The RSA signature assembly in SignUtil, buildRsaSignature, still builds its certification-request envelope from the vendor library's ASN.1 classes, whose names are unclear (t_2, ba_2, ae.e_2, an.b_2). These classes are being dropped across the codebase in favour of Bouncy Castle, and the SM2 path is moving too. The RSA path should produce the same structure with standard ASN.1 types: the parsed to-be-signed info, the RSA signature algorithm identifier, and the signature bits. That way the project no longer depends on the vendor ASN.1 layer here.

Right now buildRsaSignature casts the decoded presign bytes to t_2 and wraps them in ae.f_2. It wraps ssFactor in ba_2 and combines these with an an.b_2 identifier built from ad.b_2.k into an ae.e_2. It then returns xinfo.a(). The comment says this is the same assembly as buildSm2Signature apart from the identifier. Going by the structure, these are a sequence, a certification request info, a bit string, an algorithm identifier and a certification request. So the Bouncy Castle equivalents are ASN1Sequence, CertificationRequestInfo, DERBitString, AlgorithmIdentifier and CertificationRequest.

The SM2 counterpart and Sm2Utils are already being moved to exactly these classes, so I mirror that shape rather than writing a custom DER encoder. For the RSA identifier I plan to use OIWObjectIdentifiers.sha1WithRSA. I should confirm that this matches the OID behind ad.b_2.k before relying on it, because the value of that constant is unclear from here. getEncoded throws IOException. I wrap it in IllegalStateException so the method signature stays unchanged, the same way the SM2 method does it.

On edge cases: a presign that is not a sequence used to fail with a ClassCastException. Now ASN1Sequence.getInstance throws instead, so I update the comment to say so. CertificationRequestInfo.getInstance may also reject a sequence with the wrong shape. Callers of buildRsaSignature probably need no change, but they are worth a look. A test should feed a known presign and ssFactor and compare the output bytes with what the old implementation produced. It should also check that the decoded algorithm OID is the expected RSA one.